Pull-to-refresh and load-more on the fan feed screen, and on other screens using the same refresh layout, finish with a random result. About half the time the screen reports failure even though nothing failed. Refreshes should always end as a success, so users aren't shown fake errors.

In FanFeedFragment, both the refresh and the load-more callbacks post a delayed Runnable, after 1000 ms and 1500 ms respectively. Each one calls binding.refreshLayout.stopRefresh with (int)(Math.random() * 10) % 2 == 1 as the first argument and 300 as the second. The expression picks a digit from 0 to 9 and passes true only for odd digits, so the outcome is a coin flip. It looks like leftover demo code for showing both end states of the refresh header and footer. The first argument is probably the success flag, so half of all refreshes currently end with a failure indication for no reason.

The fix is to pass true at both call sites and drop the comments that explain the random trick. I leave the delays and the 300 value untouched. The same pattern appears in MatchFragment, ProfileActivity and MyProfileFragment, and those call sites need the same edit so the app behaves the same everywhere. A test should check that a refresh and a load-more both always end in the success state.